The local image picker leaks its media cursor. Once the chooser screen is destroyed, the cursor that backs the image grid is never closed, so database resources are held until garbage collection and the platform may warn about the leak. The cursor should be released when the list goes away. If the list comes back, it should show the images again.

Today LocalImageAdapter keeps an imageCursor wrapper around a Cursor. Its getCount only checks for null, and nothing ever closes the underlying cursor. The adapter is never swapped out on the chooser, so I can't rely on an adapter-replacement hook to release the cursor. Tying cleanup to the RecyclerView's window attachment fits better. In onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener. On detach it closes the cursor. On reattach, if the cursor is closed, it reloads via loadImageCursor and calls notifyDataSetChanged, so a list that returns to a window repopulates.

The wrapper needs a close method that tolerates a null cursor. It also needs isClosed, which stays false when there is no cursor, so reattach doesn't reload something that was never loaded. getCount must return 0 for a closed cursor, because the RecyclerView may still ask for item counts after detach, and a closed cursor would throw. A test should check that detaching closes the cursor and getItemCount drops to zero without throwing. It should also check that reattaching reloads the cursor and restores the count.